On the victory screen, tapping the submit-high-score button restarts the game instead of opening the score panel, so players can never submit a score. Separately, the activity keeps its sound players alive after it is destroyed, which wastes audio resources.

In the click handler, the victory_restart button chooses its action by comparing getText() against getString(R.string.submit_high_score) with ==. getText() returns a CharSequence, and getString() returns a String, so == compares object identity, not contents. That comparison is probably always false, so the else branch runs every time: it sets the label to the submit text and restarts instead of showing the score view. The fix is to turn the CharSequence into a String and compare it with equals(), so the label's text really picks the branch. A test should check two things. With the submit label set, a click makes score visible. With any other label, a click restarts.

For the media players, shuffle, playCard and winning_sound are never freed. I will override onDestroy to release each one before calling super. This assumes all three are created before the activity can be destroyed, most likely in onCreate. I still need to confirm that, because a null field would crash on release.